The view holders, dialogs and fragments bind views using raw integer resource IDs such as 2131624280. These numbers are unreadable, and they break quietly whenever the resource table is regenerated. The bindings should refer to the named resources so the code stays correct and maintainable.

AudioDeviceDialog$AudioDeviceAdapter$ViewHolder binds audio_source_countMus, audio_source_name and play_status through @BindView with literal ints (2131624280, 2131624279, 2131624248). Nothing ties these numbers to a layout, so a rebuild that reassigns IDs would bind the wrong view or fail at bind time. The same literals appear in the sibling AudioSourceDialog holder, and 2131624248 also appears in AudioItemViewHolderUnbinder. That means the fix has to run across the package so a single ID always maps to the same name, for example 2131624248 to R.id.play_status everywhere.

I import com.solsato.smarthome.R and replace each literal with its R.id constant, named after the field it fills. I keep the field names and order as they are, and I don't touch the constructor. R.id values are compile-time constants, so they remain valid annotation arguments. Compiling is the real check: a misnamed ID won't build. I should still confirm that the row layout declares all three IDs.